Several screens have a private method named dismissProgressDialog that does something else entirely. In the consultations screen it actually loads the consultation list. These misleading names confuse anyone reading or changing the code. Each such method should carry a name that says what it really does.

In this activity, dismissProgressDialog calls showPleaseWait and then builds an Observable that fetches the consultations. It is called from both onCreate and onResume. Its own comment has to warn that the name is wrong. The same mistake appears in many other activities and a fragment, where the method binds clicks, loads or submits data, sends a broadcast or finishes the screen. I'm renaming each one after what it does. Here that is loadConsultations, and I'm changing both call sites with it. The comment keeps the useful note that the list reloads twice on first launch, and I'm dropping the "despite its name" warning.

This is a pure rename, so behaviour should not change. The double load stays as it is; fixing it is a separate decision. The risk is that something calls the old name by reflection or by string. The evaluation screen already warns that addEvaluate is called by name. Those names are not touched here, but this method name is worth a quick search for string references. The base class may have a real dismissProgressDialog, so these private methods must not be confused with it. A check only needs to confirm that the list still loads on create and on resume.